The Hilt base class for SyraVoCoursesFragment points at helper types in packages such as hiltmanagers, hiltcomponents, checks, hiltlifecycle and hiltinternal. These probably do not resolve, and they do not match the Dagger Hilt classes that the sibling generated base fragments (library, lesson preview, year in review) are being moved to. The result is a fragment whose injection plumbing does not build, or builds against the wrong classes. I want this base class to use the same Hilt component manager, preconditions, get-context flag, context wrapper and view-model factory as the other Hilt fragments, with its current attach and injection behaviour unchanged.

BaseHiltFragment sets up Hilt for SyraVoCoursesFragment in the usual way. On attach it calls super.onAttach and checks that any existing context wrapper belongs to the same activity. If it does not, it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It then creates the wrapper once in inject(). It clones the layout inflater with a wrapper bound to the fragment and builds its component manager lazily, using double-checked locking on componentManagerLock. It also wraps the default view-model factory. The logic is sound. The problem is every Hilt helper type it names: GeneratedComponentManager, ComponentManager, HiltContextWrapper, Preconditions, HiltViewModelFactories and ContextUtils all live in ad-hoc packages that probably nothing in the build provides.

The fix is to point each reference at the class the sibling base fragments now use. The interface becomes dagger.hilt.internal.GeneratedComponentManager. The manager field and its findActivity call go to dagger.hilt.android.internal.managers.FragmentComponentManager, and the state check to dagger.hilt.internal.Preconditions. The get-context flag is read through FragmentGetContextFix.isFragmentGetContextFixDisabled. The context wrapper and the view-model factory helper go to the same types the other Hilt fragments use, we.g_2 and ve.a_2.a. Those names are unclear, but matching them is what keeps these base classes consistent. I use fully qualified names here rather than imports, to keep the edit local to each use site. Making imports consistent could come later.

I could write local adapter classes under the old package names that forward to Dagger. That would keep the edit smaller, but it leaves a second, parallel set of Hilt helpers to maintain, and they could drift from the real ones. Referring to the library classes directly is the simpler choice. In the siblings, onAttach also stops writing this.a0 = true and calls super.onAttach instead. This class already calls super.onAttach, so it needs no change there.

The things to preserve are the edge cases. A re-attach to a different activity must still throw IllegalStateException, so findActivity on the new wrapper type has to unwrap to the same activity. inject() must still create the wrapper only when contextWrapper is null. The injected flag must keep the attach work to one run when both onAttach overloads fire. The lock-guarded lazy creation of the component manager stays exactly as it is. The remaining unshown base classes probably need the same change, and I still need to check them.

A test should check four things. First, the fragment compiles and injects on attach. Second, getContext returns the wrapper unless the fix flag is disabled. Third, attaching the same instance to a second activity throws with the exact message above. Fourth, the inflater's context is the Hilt wrapper, and getDefaultViewModelProviderFactory returns a non-null factory built on the superclass default.